On the font-size screen, the step that applies the chosen scale and the handler that runs on return from the system write-settings page are private to the fragment. Nothing outside it, such as a test, can trigger or check them. They should be reachable from outside.

Right now `FontScaleFragment` registers `settingsLauncher` in a property initializer. Its callback re-checks `Settings.System.canWrite` when the user comes back from settings. `applyScale` first checks the same permission. If it is missing, it shows `font_scale_need_permission` as a long toast and sends the user to `requestPermissionOrApply`. Both members are private, so code outside the fragment cannot launch the settings flow or run the apply path. The simplest fix is to drop `private` from both. I keep the launcher in the property initializer, because the Activity Result API needs registration before the fragment starts. I also leave the bodies alone. I could have added wrapper methods or `internal`, but that adds surface for no real gain, and `FontScaleActivity` gets the same treatment for `settingsLauncher` and `applyFontScale`, so the two stay consistent.

There is one edge case. `applyScale` calls `requireContext()`, so outside callers must only invoke it while the fragment is attached. A test should pin two things. First, calling `applyScale` without write permission shows the toast and goes to `requestPermissionOrApply`. Second, with permission, it probably applies `currentScale`. That second part still needs a look at the rest of the method.